The bindings for screens such as purchase_activity do not behave like ordinary data bindings. The DataBindingComponent passed to bind is dropped, and the root view is never tagged with its binding. Every binding should keep its component and stay findable from its root view.

Today PurchaseActivityBinding extends ViewDataBinding directly and its constructor calls super(root). The component handed to bind(view, component) is thrown away. Nothing sets the root's binding tag, so a lookup from the view, such as DataBindingUtil.getBinding, probably cannot find this binding. The class also has to satisfy ViewDataBinding's abstract contract (setVariable, executeBindings, hasPendingBindings and the rest). The same pattern repeats across the splash, police, guide and list-item bindings.

I could give each class its own overrides, but that copies the same no-op bodies everywhere. Instead, one package-private abstract base will pass the component, clear the layout's "layout/<name>_0" tag, and call setRootTag. It reports no pending bindings and binds no variable by default. PurchaseActivityBinding has no variables, so it only needs to change its superclass and forward the component through the constructor and bind. Item bindings that do have variables override setVariable for their BR id. A test should bind a view, then check that DataBindingUtil.getBinding on the root returns that same instance, that hasPendingBindings is false, and that setVariable returns false.